The club settings model has renamed its "use background image" boolean from the `is`-prefixed accessor to a plain `useBackgroundImage` name. The prefs mapper still reads the old name, so it no longer compiles and the primary club's background-image flag can't be persisted. It needs to follow the new name.

In the method that writes the primary club's header and background settings, `ClubPrefsDataMapper` writes the `primary_club.use_background_image` key through `AppHelpers.setBoolean`, taking the value from `settings.isUseBackgroundImage`. The settings type's boolean is now exposed as `useBackgroundImage`. The old accessor is gone, so this line is the breakage. The fix is to read `settings.useBackgroundImage` and change nothing else. The preference key, the write path through `VelratoAppBase.prefs.sharedPreferences`, and the neighbouring writes for header background type, background image, overlay colour and opacity all stay as they are. Stored data keeps the same key and meaning, so existing installs need no migration.

I won't add a compatibility alias on the model. A clean rename is simpler, and any caller I miss will fail to compile rather than drift silently. Other places probably still use the old name: the reading side of this mapper, UI bindings, and JSON or serialization names, if the field is parsed from an API. Those need a check, especially serialization, where the wire name must not change by accident. A test should save settings with the flag true and then false, and confirm that `primary_club.use_background_image` holds each value.